The news-link observer that opens a website in a custom tab relies on cryptic helper names for the tab intent, its builder, its fields and the null check. It is hard to read, hard to verify and tied to names no one recognises. It should use the standard androidx browser Custom Tabs API and the standard Kotlin null check, with the same behaviour when a link is tapped.

Today `onChanged` casts the value to `LiveEvent` and null-checks it through `qc.j.f`. When the content is a `NewsLinkEvent.GoToWebsite`, it builds a tab intent with `new s.c_2.d_2().a()`, reads its `a` field as the `Intent`, sets the uri as data, and starts the activity with field `b` as options. It also reads a `lock` from `i0.a_2.a` that is never used. What these names stand for is unclear from the file alone. From how they are used, they probably map to `CustomTabsIntent.Builder().build()`, `intent`, `startAnimationBundle` and `Intrinsics.checkNotNullParameter`. I will switch to those names and drop the dead `lock` local.

Behaviour must not change. Null content does nothing. Other event types are ignored. `requireActivity` still throws when the fragment is detached. I need the androidx browser import, and the dependency probably has to be checked in the build. The sibling home observer opens a website the same way and needs the same edit. A test should pin down that `GoToWebsite` starts an activity whose intent data equals the event uri, and that null content or other event types start nothing.